Two Robolectric tests each build the same "meadow.yla" landscape file by hand: the test that opens a landscape file from a view intent, and the test that opens one while older landscapes still wait to be migrated. Each writes a zip with a picture manifest named "Meadow" plus a photo and five map images. The copies are identical and must be edited together whenever the expected contents of a landscape zip change, which is easy to get wrong. Both tests should get this fixture from one place, so a single edit keeps every test using a valid landscape file.

Today viewIntentOfYlaFileShowsItsLandscapeForTheLocation writes meadow.yla into the application's cache directory. The zip has a landscape.ywlj entry holding {"type":"picture","name":"Meadow"}, and then one 64×32 ARGB bitmap compressed as photo.jpg (JPEG) and as mask.png, depth.png, parallax.png, reflection.png and foreground.png (PNG), all at quality 90. The migration test in OpenLandscapeAfterMigrationJobTest repeats those lines exactly, except that it builds the File from its own app.cacheDir. These are probably the same cache directory under Robolectric, but I should confirm that the migration test's app really is the application before I treat the two as the same.

I'll move the builder out to a top-level internal function, meadowYla(), next to OpenLandscapeTaskTest, returning the written File. A top-level function beats a companion object because the other test can import it directly as app.landscape2.meadowYla. It resolves the cache dir through RuntimeEnvironment.getApplication() itself, so it takes no parameters. I could add name or manifest parameters, but both callers want exactly "Meadow" and assert on that name, so I'd be adding flexibility nobody uses. In the migration test I'll replace the inline zip code with the call and drop its now-unused ZipEntry and ZipOutputStream imports. Its java.io.File import stays, since it still builds the pond landscape with File(app.filesDir, ...). The KDoc on the helper keeps the old inline comment's point that these are the photo and the maps a zip landscape is read with.

The file is rewritten on every call, so a test reusing the cache path still gets fresh contents. Both tests go on using Uri.fromFile(file).toString() as the landscape id, so their assertions are unchanged. No new test is needed. The existing ones pin the behaviour: the stage shows a landscape with that id, its manifest name is "Meadow", and PhotoLandscape ends up in the stage trees. If the helper dropped an entry, those checks would fail.